Serializing a ReqAddAuthenticationInfo request fails today. The adapter can read the object from JSON, but its toJson is only a TODO placeholder, so any attempt to send this request body throws. The same thing happens with several sibling request adapters. I want toJson to write every field of the request under the same JSON names the reader expects: the identity and auth fields, the optional personal and bank fields, and the shared device and app fields. That lets the add-authentication request go out over the wire.

Right now toJson in ReqAddAuthenticationInfoJsonAdapter just calls TODO, so it throws before writing anything. The adapter already has the field adapters it needs. intAdapter reads a primitive Int, and its comment says callers reject null. There are also stringAdapter, orStringAdapter and orIntAdapter. The write side should reuse these same adapters rather than construct new ones. That way, whatever each one does with a null value on write matches what happens on read. Name, IDNumber, IDNumberExpiryDate, Birthday and BankAccount go through orStringAdapter, and OS goes through orIntAdapter. That is probably because those fields are nullable, but I still need to check the model to be sure.

I'll follow the usual Moshi generated-adapter shape. A null top-level value throws NullPointerException with the "Wrap in .nullSafe()" message. Otherwise I open an object, write each property under its exact JSON name (IdentityType, AuthStage, AuthType, the optional fields, then AppName through Vers), and close the object. Field names must match what fromJson reads, or a round trip loses data.

I'm also giving the intAdapter declaration an explicit type argument, moshi.adapter<Int>(...). That pins the adapter's type to JsonAdapter<Int> so it accepts the Int properties as written. The sibling adapters need the same completion: ReqAddBankAccount, ReqGetGGCoin, ReqGetLoginInfo, ReqGetLimitBonusList, ReqGetBonusCoinForSNo and ReqGetIssueLocation. Their toJson bodies are currently TODO, NotImplementedError, or external declarations. A test should serialize a populated ReqAddAuthenticationInfo and read it back unchanged. It should also pin down how null optional fields and OS come out, and check that passing null directly throws NullPointerException.